Calling `setFilterConfig` with a file path does nothing today, so a filter used outside a servlet container cannot be configured from a properties file. The filter should read the file's entries, such as `minSize` or `mimeExclude`, and expose them as its init parameters. If the file cannot be read, the filter should be left unconfigured.

Right now the `setFilterConfig(String path)` method has an empty body, so the path is ignored and `getFilterConfig()` keeps returning whatever it held before. I want it to load the file into a `java.util.Properties` and pass the result on through the existing `setFilterConfig(FilterConfig)` overload. That way it follows whatever rules that overload already applies, rather than writing the field directly. My understanding is that the overload keeps the first config until `init` replaces it, and a test should pin that down. The `FilterConfig` I build is anonymous. Its `getInitParameter` reads from the properties, its parameter names come from `stringPropertyNames()`, and its filter name is the path. It has no `ServletContext` to offer, so that method returns null.

If the file is missing or unreadable, I return silently and leave the config as it was. This matters because a failed load should not block a later good one. Try-with-resources closes the stream. The test should check four things. A missing file leaves the config null. A real file exposes each value and exactly as many names as it has entries. A later `FilterConfig` does not displace the file's config before `init`. `init` then replaces it.